The allocate-out submit test checks its result weakly. It finds the last redeploySaveNew.do request the stub server ever received and looks for the W-02 location code in it. A request left over from an earlier test, or sent in a different order, could make it pass or fail wrongly. The test should prove that this submit sent exactly one new request carrying location_code W-02.

Right now, after clicking btnSubmit, waiting for the activity to finish and checking the 提交成功 toast, the test goes to StubServer.start().requests(). It keeps only the requests whose path ends with redeploySaveNew.do, reduces them to the last one, and checks that its body contains "\"location_code\":\"W-02\"". Several things can go wrong there. The stub server's request log probably lasts across tests, so that "last" request may not come from this click. If there is no matching request at all, get() throws instead of failing with a clear message. And a duplicate submit would not be caught.

I'll count matching requests before the click and require exactly one more afterwards. MinePartTest.requests(path, fragment) probably already returns that count, so I can reuse it rather than write a second filter. I still need to confirm its signature and what it returns. Once that's done the StubServer import here has no other use, so it goes.